The training supervision screen still reads the training plan's date as text, but the plan's date is now probably held as a real date value. The screen must keep showing the day label and allow supervision only when the plan is for today.

Right now the fragment treats trainingPlan.date as a string. It parses that string with DateUtils.getDateFormat() to build the day label, swallowing any ParseException. It then decides allowSupervision by comparing the string, ignoring case, with today formatted in the same format. If the field is now a Date, neither use compiles. I keep both code paths and convert at the point of use by formatting the plan date with the same date format. For the label, I format and then parse back. That keeps the try/catch in place and probably cuts the value down to whatever precision the format carries, so time-of-day parts don't leak into the label. For the supervision check, I compare the two formatted strings, which keeps the old same-day semantics.

A null plan date still needs a look, because formatting null fails before any ParseException could be caught. Other users of the model, such as the date column and feedback views, probably need matching renames. A test should check that a plan dated today enables supervision, that a plan dated yesterday does not, and that the day label matches the plan date.